The DeviceCodeItemBinding3 binding sets its text through `androidx.databinding.u.f0.d(...)`. That call is not a readable, documented data-binding API. Text assignment in this binding and the related item bindings should go through the standard data-binding text setter, so the code is understandable and builds against the public library.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x11L) != 0` sets three texts. It sets `textFirst` to `deviceCodeText`, `mCategoryName` to `categoryName` and `textSecond` to `anotherName`, all through `androidx.databinding.u.f0.d`. The same block toggles visibility on `mStatus`, `mIcon` and `textSecond`. It is unclear what `u.f0.d` is. Its arguments suggest a TextView-plus-CharSequence setter, so I am replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter skips redundant updates when the text is unchanged. Calling `TextView.setText` directly would lose that behaviour and would not match what the other bindings use.

The visibility calls and the dirty-flag condition stay as they are. The same substitution is needed in the goods, goods-category and purchase-order bindings. Some of those also need their `mX` field reads renamed to plain `this.x` fields. Whether those fields line up with the base classes still needs a look. A test should bind a device-code item and check that all three text views show the bound strings, and that a null value leaves the text empty without throwing.